The AddActivity code is harder to follow than it needs to be because of vague names. The method that sets up the search results list is called initView1, which says nothing about what it builds. The parameter map for the subscription save request is called params1, which suggests a second map that doesn't exist. A maintainer wants both renamed to say what they hold or do, so the search setup and the save request read clearly. Behaviour must stay exactly as it is: same list setup, same request fields, same signing, same request code.

At present, when the activity is in search mode, onCreate wires up the search button and the ClearEditText input and then calls initView1. That method finds the XListView add_detail_listView1 and turns on both pull-to-load and pull-to-refresh, so it is really the search results list setup. The name "1" gives no hint of that, and the Chinese comment above it ("添加界面") doesn't help much either. In the click handler's save branch, the code builds a HashMap named params1. The guid is taken from the intent when tag is "编辑" and is empty otherwise. Then come mingCheng, yueFen from the converted month, hangYeGuid, zhuanYeGuid, keywors, signstr computed over the map, and authcode. It then executes NetWorkTask with code 3041. No other params map appears in that branch, so the suffix is just noise.

I'll rename initView1 to initSearchList and params1 to params. Renaming is enough. Splitting the method further or extracting the request-building into a helper would widen the change with no clear gain, and the goal is readability without any change in behaviour. The order of puts must stay as it is. The signstr is computed from SortKeyUtils.getSign over the map at the moment it is called, which is after the business fields and before authcode. Keeping the order means the signature covers the same entries. The "keywors" key spelling stays as is, because the server probably expects it.

initView1 is private, so callers only exist in this class. I still need to grep the project to confirm nothing refers to the name, for example through reflection, and that no other params variable in the same scope would collide. No test changes are needed beyond checking that the build succeeds. A check on the save path should confirm the request still carries the same keys and the same signature.